The color wheel code uses bare numbers where named values would read better: the gradient's center color is written as -0x1, and brightness is scaled with a literal 255. Readers have to decode these. The code should say what it means, with no visible change.

The wheel builds a gradient around centerX, centerY with the given radius. It runs from -0x1 to 0x00FFFFFF with CLAMP. As an Int, -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same value and makes the fade to transparent white obvious next to 0x00FFFFFF. With dynamicBrightness on, the code multiplies color.hsv.value by 255 before passing it to brightnessToAlpha. That 255 is the top of the brightness scale, so I am naming it BRIGHTNESS_MAX. I still need to check whether that constant already exists for this class and equals 255; if not, I define it with that value so the alpha math stays the same.

I could also rewrite 0x00FFFFFF, but no single platform constant expresses transparent white, so I leave it. A device pager adapter gets the same cleanup: its behavior flag 1 becomes the named resume-only-current-fragment constant. Nothing should change in behavior. A test could pin down that brightnessToAlpha gets the same input at value 0 and 1.